The callback and listener classes around HomePageFragment reach its private methods through oddly numbered static forwarders such as access$5800 and access$6300. These names say nothing about what runs, which makes the home screen code hard to read and maintain. Collaborators should call the fragment's behaviour by its real names.

Right now HomeDistStatusCallback, after refreshing markers, calls HomePageFragment.access$6300 to show the rapid tips, and later calls HomePageFragment.access$5800 to draw the courier list. Each forwarder only delegates to the private showRapidTips or showCouriers. They exist only because those methods are private and the callbacks are separate classes in the same package. I'll make showRapidTips, showCouriers, showMessageDialogFromOrder and mergeDuplicates package-private and have every collaborator call them directly. That is simpler than adding more accessors and avoids widening anything to public.

Behaviour stays the same. showRapidTips still checks RAPID_FIRST_KEY, and showLocationMarker and the delayed message still follow showCouriers. The other callers, ConfirmDialogListener, ExpressReceiver, HomeOrderQueryCallback and HomePageListCallback, need the same rewrite. The argument order passed to showMessageDialogFromOrder needs a look against its parameter list. Any remaining use of access$5100 also needs checking before I delete it. A test should confirm the same couriers are drawn and the tips appear only once.